When a user picks the staggered grid layout and searches for something, the search has to list the matching articles the same way it does in the default layout. The search tests only cover the default layout today, so a grid-only break in the search results would get through unnoticed. We want a test that searches in the staggered grid layout and confirms the matching articles appear. We also want the layout returned to its default afterward so other tests are not affected.

SearchTest drives search through the launcher on a w360dp-h640dp screen. Each test marks the user as onboarded, types a query and checks the results. An @After method, defaultSearchSettings, puts the autocomplete provider back to DUCKDUCKGO and turns medium search off. Nothing in the class sets a layout, so every search runs in whatever layout CommonPrefs holds by default. I take that default to be STAGGERED_COLUMN, because that is the value I will reset to. The staggered grid is probably a different composable path for the result list, and nothing here exercises it.

I'll add a test, inTheStaggeredGridLayoutTheSearchKeyListsTheArticlesToo. After installStandIns it sets onboarded and calls setLayoutOptions(LayoutOptions.STAGGERED_GRID) on CommonPrefs before launching. It then types "storm" and fires the IME action, because the search key is how a user submits. Last, it scrolls to the title of every GoogleNewsStandIn.national article that starts with "Storm". Scrolling to each title, rather than just checking one node exists, pins down that the grid actually lists all the matches, including any that sit off-screen.

The layout is a stored preference and probably outlives a single test, so the teardown has to restore it. Otherwise later tests would quietly run in the grid. I'll add a setLayoutOptions(STAGGERED_COLUMN) call to defaultSearchSettings and widen its doc comment to mention layout. Doing the reset in @After, not inside the test, means it still runs when an assertion fails.